The ColorUtil helpers that write shape properties onto a template have names that don't match what they store. A call named setOpacity actually sets rotation, setOffsetX sets line opacity, and setIntOption sets fill colour. The writers, stylers and text appliers that route through the template are therefore nearly impossible to read or review, and a wrong mapping would look just like a right one. Each template setter should be named for the property it writes, and every caller should be updated. The properties written on every path must stay exactly as they are today.

On the template path (when `shape.template` is non-null), TextPropertyApplier hands each property to a ColorUtil helper. The helper names are generic or misleading. Fill colour goes through `setIntOption` and fill opacity through `setDoubleOption`. Line visibility goes through `setBoolOption`, line colour through `setRawIntOption`, and line width through `setRawDoubleOption`. Line opacity uses `setOffsetX`. The arrow dimensions use `setOffsetY`, `setWidth`, `setHeight` and `setRotation`. Rotation itself uses `setOpacity`. The two flips use `setFlagB` and `setFlagC`, and each also receives the applier. The sibling branches call well-named ShapeProperties setters such as `setLineOpacity` and `setRotation`, so the template branch is the odd one out. That is where a reader loses track.

The cause is purely naming. I want each helper renamed for what it actually writes: setFillColor, setFillOpacity, setLineVisible, setLineColor, setLineWidth, setLineOpacity, the four start/end arrow length and width setters, setRotation, setFlipHorizontal and setFlipVertical. Each caller keeps calling the same routine under its new name, so behaviour does not change. The conversion before the line colour call stays where it is. TextPropertyApplier converts with `toRgb` only on the template path. ShapeStyler computes `toArgb` before branching. I'm not touching either.

I could add well-named wrappers and leave the old names in place. I'm not doing that. The old names are the problem, and keeping them invites new callers to use them. A straight rename lets the compiler find every caller.

There is one real trap. The name `setRotation` already exists and currently writes the end arrow width. Meanwhile the routine that really writes rotation is called `setOpacity`. If I rename `setOpacity` to `setRotation` before moving the old `setRotation` out of the way, any caller I miss will still compile and silently write the wrong property. So I'll rename the old `setRotation` to `setEndArrowWidth` first, then rename `setOpacity` to `setRotation`. After that I'll check every remaining `setRotation` call site by hand; ShapePropertyWriter's rotation path is one of them. No other new name seems to collide with an existing one, but I'll confirm that across the project.

The real names also show that in TextPropertyApplier the arrow methods don't line up between paths. The method whose parent branch calls `setStartArrowWidth` reaches the routine I'm naming `setStartArrowLength` on the template path. The end-arrow pair and the start-arrow pair are each crossed the same way. A rename must not change which routine is called, so I'm keeping the calls as they are. The pairing still needs a separate look, and the clearer names make that much easier.

The other callers must change in step. ShapePropertyWriter's template branches need the new names, including the flips that pass `group.footer`. So do ShapeStyler's overrides. Those overrides keep their own codec-level names, such as `setIntOption` and `setOffsetX`, because those belong to ShapePropertyCodec and are out of scope. Any further ColorUtil callers also need a look. Tests should pin down that, for a shape with a template, each applier and styler entry point changes exactly the same template property as before: fill colour, fill opacity, line visibility, colour, width and opacity, rotation, the flips, and each arrow value. That guards the rotation collision above all. A build with no remaining references to the old ColorUtil names confirms the rename is complete.